In VoiceThFragment, the public method named getLanguage returns nothing. It fills the fragment's language field from the VideoSdk setting. Because the name looks like a getter, callers may expect a return value. It should be renamed to say that it loads state, with behavior unchanged.

Right now getLanguage is a public void method. It reads VideoSdk.getLanguage() and sets the language field: "zh" for chinese, a code for thailand, and "en" for anything else, matched case-insensitively. It is called in the view-creation path before ChannelListManager loads. It is also called in the speech-intent path when language is still empty. The getter-style name hides the side effect, and it sits next to VideoSdk.getLanguage(), which really does return a value. That makes both call sites read as if a result were being thrown away.

I'll rename it to loadLanguage and change both internal calls. I'm renaming instead of making it return the code, because the field is what both paths depend on, and the "refill if empty" check relies on that side effect. The method is public, so I still need to check the project for any outside callers. A test should confirm the mapping stays the same, including the case-insensitive match and the "en" fallback.